On the old coach-booking screen, picking one of my courses with its radio button and tapping Next does not carry that course forward. The schedule screen should open with the chosen course's class id, for example the second course rather than the first.

The handler reads the chosen row from the message bundle with bundle.getInt("position") in both case 1 and case 2. Those values feed position1 and position2, which probably drive which course Next passes on. The sender, probably the adapter's radio button click, puts the position into the bundle as a String. getInt on a key holding a String does not throw. It returns 0, so position1 and position2 always come out as 0. That means the first course is always picked, whatever row was tapped.

I will read the value with getString and parse it with Integer.parseInt. The other option is to change every sender to putInt, and I still need to check those call sites to confirm the String form. The new test should tap the radio button on the second of two reserve courses, then tap tv_operate. It should assert that CoachScheduleActivity starts with class_id 42.